STEP export has no feature of its own, so no edition can include or exclude it. The edition matrix also cannot describe a feature: its CSV name, a readable label and description, whether any edition can grant it, and whether the current edition includes it.

Today the Feature enum holds only a per-feature enabled flag with setEnabled, and its last constant is UHDMode. Nothing on a feature gives a display text or says how it relates to editions. The new LevelValidator now keeps the features of each edition and the last validated EdfKind. So I am adding ExportFormat_STEP, which that map places in the expert set and so also in EDFAVANCEE. I am also giving Feature thin accessors. getName returns name(), which keeps the CSV column stable. getLabel and getDescription read Messages2 under feature.<name> and feature.<name>.description. isSupported and isDefault hand off to LevelValidator and do not keep a second table in the enum.

Edge cases: start modes such as SafeMode are in no edition, so isSupported is false for them. Before any validate call, getKind is UNDEFINED, whose set is empty, so isDefault is false. The bundle needs both keys for every constant, including the new one. A test should check that isSupported is true for ExportFormat_STEP, and that isDefault is true after validate(EXPERT) and false after validate(STANDARD).